The home screens carry dead code: a constructor that builds and discards a list, a session-key check whose result is ignored, lookups of a toolbar image and an options layout that nothing uses, a progress bar fetched twice, and vaguely named locals. The shared ID holder keeps constants that only these leftovers use. I want this cleared away so the code is easier to read, with behaviour left exactly as it is.

In HomeActivity, the constructor only calls `new LinkedList<>()` and throws the result away. `onCreate` calls `TextUtils.isEmpty` on the session key and ignores the boolean. It fetches `ResIds.toolbarImage` into an ImageView and `ResIds.optionsLayout` into a RelativeLayout, and neither is read afterward. It also assigns `progressBar` twice from the same ID. None of this has any effect, so I'll delete it, along with the `ImageView` and `LinkedList` imports it leaves unused. HomeCollectionActivity copies `this.themeConfig` into a local oddly named `iconConfig`, and calls the banner layout `l`. Renaming these, and `resultArrays` to `items` in `buildMenuItems`, makes the code clearer without changing the logic.

Once those lookups are gone, `toolbarImage` and `optionsLayout` in ResIds probably have no callers left. `menuAction` and `menuOption` look unused too. I'll drop all four constants, after a project-wide search to confirm nothing else references them. The layout IDs themselves stay in the XML. The compiler will flag any missed use. A check should confirm that the menu still builds the same items for each combination of `showPurchases`, `offlineEnabled` and `loggedIn`, and that the tab strip color falls back correctly.